Several test classes each set up their own preferences plist or input files by hand, with their own mkdirs-and-write helpers. This duplication makes the tests noisier and inconsistent. The tests should share one file-writing path that also creates missing folders, so that setup reads the same everywhere.

AutoSaveTest currently builds the preferences plist under home by hand. It makes a File for Library/Preferences/com.ralritor.LocFactoryEditor.plist, calls mkdirs on its parent and then Files.write with UTF-8 bytes. SmartFoldersTest and POCocoaDocumentTest repeat the same few lines. ImportTest and ExportTest each keep a private write helper, and only ImportTest's version makes parent folders. ProgramRun already has a static write(dir, name, content) that writes UTF-8 and returns the file, but it doesn't create folders. That is probably why the tests kept their own copies.

So I'll add f.getParentFile().mkdirs() to ProgramRun.write, update its doc comment, and route every caller through it. That way one helper covers nested paths like Library/Preferences/… or help/sub/two.html. Adding another private helper in AutoSaveTest would only spread the duplication further. In AutoSaveTest the XLF file still goes through Files.write, so that import stays. The content is the same, so behaviour shouldn't change, and the existing tests passing is the check.